During navigation, the along-route POI search (gas stations, repair shops and the like) finishes and sends message 2063. Nothing picks that message up on the navigation screen, so the found places never show on the map. The navigation screens need to keep those results and display them as markers, replacing any earlier along-route results.

The base class CldModeBaseA1 routes messages through onHandleBaseMsg. Today that method only handles 2002 and 2018, which refresh trafficLight after the route changes. Message 2063 from the along-route search passes through with no effect. The search utility now sends its results in a Bundle under "nr_searchResult_value", as a list of Overlay markers. It also owns the saving side, and that includes clearing the previous hotspot group. So the handler only needs a 2063 case that casts msg.obj to Bundle and calls CldNRPoiSearchUtil.saveNRSearchResult.

I'm putting this in the base class, not in each A1-derived screen, so every navigation mode gets the behaviour. I'll update the method comment to mention 2063, and the class needs imports for Bundle and the utility. The edge cases are a null obj or an empty list. saveNRSearchResult appears to clear the old results and then return, so an empty 2063 Bundle wipes stale markers. A test should check that 2063 with markers fills the hotspot group, that an empty Bundle clears it, and that 2002 and 2018 still refresh traffic lights.